The discover area has no way to fetch the current hot tags from the backend, even though the server offers a hot-tags endpoint. We want the app's data layer to load hot tags the same way it loads genres, so screens can show popular tags.

The repository already wraps each service call in a small method. loadGenresV3, for example, checks requestBean for null with Intrinsics.checkNotNullParameter, calls the matching api method, and composes a ResponseCodeTransformer so error response codes are handled in one place. Nothing exists yet for hot tags. So I need a service method posting to a/api/go/book/hot_tags with a BookCommonRequest body and returning ApiResponse<HotTagsResponse>, plus a repository method loadHotTags next to loadGenresV3 that uses the same shape.

I copy the existing pattern instead of calling the service straight from UI code. That keeps the null check and the response-code transformer the same as for the other endpoints. HotTagsResponse has to exist in app.discover.adapter, and the service interface needs its import. A test should pin down that loadHotTags passes the given request to queryHotTags, and that an error response code goes through the transformer the way it does for loadGenresV3.